The add-funds screen's dependency definition still builds the older add-funds view holder and resolves the listener holder under its old, opaque name. The screen now uses the add-funds view binder, and that binder expects the listener holder under a descriptive name that matches the rest of the wallet code. The definition should produce that binder from the same inputs and hand it the same holder, adapter, on-boarding flag and navigation router. This keeps the screen wired to the view that is actually maintained, and keeps action events reaching it.

Right now the `invoke` of this Koin definition lambda does several things. It pulls the fragment, inflater, container and on-boarding flag out of the definition parameters by position. It resolves an `XConsumerHolder` from the scope with no qualifier and no parameters. It builds the diffing adapter and looks up the navigation `Callback` with a `FragmentArgsProvider`. Then it returns an `AddFundsViewHolder` from `app.wallet.view`. The binder class in `app.autoreload` is what the screen should get. Its constructor now takes the renamed holder, and it stores its forwarder in the holder's `listener` field rather than `xConsumer`. So the definition has to resolve the renamed holder type and construct that binder, or the two no longer fit together.

The awkward part is that this lambda is itself called `AddFundsViewBinder`, so I cannot import the view class under its simple name. I could rename the lambda, but whatever registers it in the module list would then have to change too, and that churn gains nothing here. Instead I use the fully qualified `app.autoreload.AddFundsViewBinder` everywhere it appears: the `Lambda` and `Function2` type arguments, the return type of `invoke`, and the constructor call. I also drop the now-unused `AddFundsViewHolder` import and swap the `XConsumerHolder` import for the renamed one. I keep the local variable name so the rest of the body stays untouched.

I also have to keep the lookup reaching the right definition. `AutoReloadEngineModule` registers `DefaultAutoReloadFactory` for the holder class without a qualifier, so my `scope.a` call must keep passing a null qualifier. The class key has to switch to the renamed type in the same step, or resolution fails at runtime. Because it is a factory, each resolution yields a fresh holder. The binder wires its forwarder into the instance it is given, so anything else that needs to raise events must get that same instance, which I should check. The parameter handling stays as it is. A wrong parameter type still fails at its cast, and a null Boolean for the flag still throws on unboxing. The type this definition is registered and fetched under changes, so the module registration and the fragment that asks for the view probably need a look to make sure they name the new binder type.

A test should resolve this definition with a fragment, inflater, container and flag, and check that it returns an `app.autoreload.AddFundsViewBinder`. It should check that the holder it received has its `listener` set to the binder's forwarder. It should also check that the on-boarding flag arrives as `showSecondaryButton` and that the navigation router is the one resolved with the fragment arguments.